The key-pair log watcher is typed against a backend class with an unclear name, `b_2`, and reports tunnel state through an equally unclear nested `b_2.a_2`. That makes the code hard to read and hard to connect with the rest of the WireGuard backend. It should use the readable tunnel type and its state values. Behaviour should stay exactly as it is.

Right now `KeyPairLogWatcher` takes a `b_2` as its backend. When a log entry tagged `WireGuardGoBackendLogs` contains "Received handshake response" and no handshake has been seen yet, it marks `WgLogDetector.handshakeSeen`, calls `onStateChange(b_2.a_2.UP)` on the main dispatcher, and stops the detector. After repeated failures it resets `failures` once the count reaches 3, reports `HANDSHAKE_FAILED`, and stops reading. The logic is fine. The problem is the names: nobody reading `b_2.a_2.UP` can tell that it is a tunnel state.

The fix is a straight rename to `com.wireguard.android.backend.Tunnel` and `Tunnel.State`, keeping the same `UP` and `HANDSHAKE_FAILED` constants. I don't want to add an alias or a wrapper, because that would keep the unclear name alive. This only compiles if `Tunnel` really exposes `onStateChange` and a nested `State` with those two values, and I still need to confirm that. Whoever constructs `KeyPairLogWatcher` has to pass a `Tunnel` now, and other files that mention `b_2` probably need the same rename. A test should pin down the behaviour: feeding a handshake-response log entry yields `Tunnel.State.UP` exactly once, and the failure path yields `HANDSHAKE_FAILED` with `failures` reset to 0.